The province-switch test in HallFilterTest only covers the happy path: it picks 浙江 and confirms. It never checks what happens when the user presses confirm before choosing a province. That guard, which shows a prompt dialog instead of finishing, should be covered so regressions surface.

Right now the test builds CWAuctionProvinceActivity from the intent started by the 切换 button. It taps "浙江" in the recyclerView, clicks tvOk, and waits for the activity to finish. Nothing checks the empty-selection case. I want to click tvOk before any choice and assert that the latest dialog's decor view contains "亲，请先选择切换的省份！". Checking a dialog rather than a toast means I need ShadowDialog imported next to ShadowToast.

The list loads asynchronously. I first wait with idleUntil until texts(change) contains "浙江", so the click happens on a populated screen and not before loading. If the assertion fails, passing texts(change) as the message will help diagnose it. Afterwards I dismiss the dialog so the later tap and confirm behave as before. The existing assertion that the activity finishes after a real choice stays in place and pins down that the prompt doesn't block the valid path.